Ferries on the transport map show the trolleybus marker, while gondolas show the ferry icon. The two seem swapped in the vehicle-type mapping. Ferries should get the ferry marker and gondolas the trolley marker, so riders can tell boats from cable transport at a glance.

In Vehicle.markerForType the switch groups "CableCar" and "Ferry" together and returns marker_trolley. Then "Gondola" returns marker_ferry. So a ferry gets the trolley icon and a gondola gets the ferry icon. That looks like a case label slipped to the wrong spot in the fall-through chain. I'll keep the fall-through layout rather than give every case its own return. I move "Gondola" up beside "CableCar" to share marker_trolley, and "Ferry" gets marker_ferry on its own. CableCar keeps its current icon. Tram and Funicular are not affected.

The regression test goes in PublicTransportWorkspaceActivityTest. It calls Vehicle.markerForType("Ferry") and asserts R.drawable.marker_ferry, which means importing com.ralnobex.model.Vehicle there. A matching check that "Gondola" now gives marker_trolley would also be useful. The test pins the exact type string "Ferry", so any case or spelling difference in the feed data probably still needs a look.